GoodsDetailResponse's image entries and discount plans can't currently be serialized with Java serialization. Callers that need to put them into an Intent or Bundle, or otherwise serialize them on their own, can't. These goods-detail pieces should be passable between screens as standalone objects.

The nested Result class in GoodsDetailResponse implements Parcelable. Its inner GoodsImg (id, url) and DiscountPlan classes are plain static classes with no marshalling support. Passing a list of images or a discount plan by itself to another component, for example via putExtra or a Bundle, therefore isn't possible without wrapping the whole Result. The simplest fix is to have GoodsImg and DiscountPlan implement java.io.Serializable and add the import. Making them Parcelable would mean hand-writing writeToParcel, CREATOR and constructors for small classes of plain String fields, which isn't worth it here.

Serializable requires every field to be serializable as well. GoodsImg holds only Strings. DiscountPlan's fields still need a check: any nested type it references must also be Serializable, or a NotSerializableException shows up at runtime. I'm not declaring a serialVersionUID, which is acceptable for in-process Intent transfer. A test should round-trip each class through ObjectOutputStream/ObjectInputStream and check that the fields survive.